Two problems in ad handling. An ad entry configured with weight 0 can still be picked for an action, when zero should mean "never" whenever another entry has positive weight. An ad view configured with no size does not wrap its content as it should, because its layout size comes out wrong. Both should behave as configured, and tests should guard them.

In randomKey, i is drawn from [0, total) and the weights are summed until the check i - sum <= 0 passes. When i is 0 and a zero-weight entry comes first, sum is still 0 and that entry wins, so weight 0 means "rarely", not "never". I am switching the test to a strict < 0, so an entry is chosen only once the running sum exceeds i. The uniform choice used when total is 0 stays, and I am updating the Javadoc and the Chinese inline comment to match. For the test I register a TopOnManip holding a weight-0 entry of type 6 bound to "reward", then check that getAdTypeByAction("reward") still gives 2. That relies on the harness already providing a positive-weight type-2 entry for that action, which I should confirm.

In parsePosLayoutParams, dp2px runs on whatever parseSize returns. With no size in the config this is probably the WRAP_CONTENT sentinel, which is negative, and scaling it produces a meaningless value. I am converting only positive dimensions, which also protects MATCH_PARENT. The test passes an empty JSONObject and expects WRAP_CONTENT for both width and height. Separately, adIsLoaded should skip entries whose type is not open, so a disabled type does not block the loaded state. That needs its own test later.